The war/alliance notification HUD in ClientEvents uses a GUI overlay render event that the Forge version we target no longer provides, so the client code fails to compile or the handler never fires. The notifications should render on screen again.

Right now onRenderGui subscribes to RenderGuiOverlayEvent.Post. It returns early when ClientNationCache.hasNotification() is false, and otherwise draws the notification using Minecraft's client instance. The Forge API we build against probably does not offer that overlay event any more, at least not in a form we can use, so the subscriber breaks. I'll switch to RenderGuiEvent.Post. It fires once per frame after the whole GUI has drawn, which is all a single notification banner needs. I'm not moving to the newer overlay-registration approach because that means restructuring the handler, and that's more than this fix calls for.

Only the import and the parameter type change, and the handler body should stay as it is. I still need to check that the body calls nothing specific to the overlay event, like per-overlay id checks or getPartialTick signatures. Before, it may have run once per overlay. Now it should draw once per frame, so a test should confirm the notification appears exactly once and goes away when hasNotification turns false. Other files that reference the old event also need a look.